In the payment screens, each family card's leading badge prints the family's full name, and the name label right after it prints it again. Sara and Lucas each show up twice in a row. The badge should show only the first letter, like an avatar, so the card reads cleanly.

Today the card that PagoListContent renders for a family puts a badge in front of the name, and that badge renders the whole name. The tests show this. PaymentFormTest finds the first "Sara" with indexOf and then expects "Sara" again at the next position, followed by "1 cobros", the money and the charge title. The same pattern holds for "Lucas". PagoListContentTest also starts one past the first "Lucas" and finds "Lucas" again. The badge should instead show the first letter of the name. I would derive the letter where the badge is built, not pass a second string down. I still need to check how an empty name is handled.

Once the badge shows the initial, the first match of "Sara" or "Lucas" is the real name label. Both tests then need their window to start one element earlier, so it covers "S" or "L", the name, and the rest of the card. The end index shifts to match. The PaymentFormTest assertions on ordering and on the "2" header count can stay as they are. The tests should pin down the exact order: the initial, then the name, then the card's details.